Scenario zip downloads are fetched over plain HTTP from the dev courses server in several activities, the MCQ dashboard among them. They should use HTTPS so content downloads work against a server that expects encrypted connections. Separately, a missing scenario ID should not leave the dashboard's download flag stuck on.

In startScn(), once a scenario is selected and isStartScn is set, the dashboard builds AppConfig.AUDRO_SCN_ZIP_URL and AUDRO_SCN_ZIP_URL_2G by prefixing an "http://" dev courses base onto the bean's zip URL. The same hard-coded prefix is repeated in the catalog and module activities, so I switch the scheme to "https://" in each place. I keep the existing literal-concatenation style rather than pulling the base into a shared constant, which keeps the change small. Other callers probably still need a look for the same prefix.

I'm also fixing the null-selScnID branch. It only logs an error without clearing mZipDownloadFlag, so a later attempt can see the flag still set. I reset it to false there. A test should confirm both zip URL fields start with the https base followed by the zip path, and that a null scenario ID leaves mZipDownloadFlag false.